The activities that list downloaded videos, share files and set up toolbars and ads carry a lot of compiler-warning noise. This includes casts on view lookups that add nothing, not-null assertions on values that can't be null, a toString() call on something that is already a string, and a string template that wraps a single value. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so the build is quieter, with no change to what any screen does.

In the download list screen, the toolbar and app bar are found with findViewById<View> and then cast to Toolbar and AppBarLayout. The back button lookup is followed by !!. tvError gets !! before each visibility change. The share path builds the FileProvider authority with packname.toString() + ".provider". Other activities have the same patterns. StarActivity and SplashActivity cast view lookups. PlayActivity and SplashActivity put !! after AdManagerGoogle.getInstance(), which the download screen already calls without one. PlayActivity calls toString() on packageName. VideoDownloader passes "$video_url" where video_url is already a string.

The fix is to give findViewById the real type as its type argument, drop the !! and the toString() calls, and pass the string straight through. Suppressing the warnings would keep the clutter, so I'm not doing that. Two things need a check first. tvError must be declared non-null, probably lateinit, and packname must already be a String, otherwise the build fails or the meaning changes. On the view lookups, if an id were missing, the failure would now come at the first use instead of at the cast or the !!, but the crash is the same kind. SplashActivity's View import is no longer used after its casts are gone, so it should be removed.

No behaviour should change. A test, or at least a manual check, should show that the download list still shows the error text when the folder is missing or has no .mp4 files, and hides it when there are videos. The back button should still finish the activity. Sharing should still resolve through the provider authority made of the package name plus ".provider", in both the download screen and PlayActivity. Pasting a link should still put the clipboard text into the link field unchanged.